Some code comments begin with internal working labels such as "ex16a:", "home15:", "settingsb13c:" and "drawer13:". These tags mean nothing to a reader and clutter the notes. The comments should read as plain explanations of the code, so that later maintainers can follow them without the tags.

In this file the surface composable has a comment above the shape selection that explains why any shape is accepted. It says standardBottomSheet passes its BrushFactory through, and that a ShapeSpec is already a shape. The comment opens with "ex16a:", a label that adds nothing and that no reader can look up. I am dropping that prefix and keeping the explanation word for word. The code stays the same: a RECTANGLE when the default bit is set or the shape is null, otherwise SurfaceComposables.asShape(shape).

The same clean-up runs through the sibling files. In DeferredContent, DragHandleKt and Composables the prefixes go. I also drop or rephrase clauses that only restate a name mapping or a history note, for example "first-commit" and the "Surfaces.surface =" aliases. There is no change in behaviour, so no new test is needed. A build check that the edits stayed inside the comments is enough.